Several fields in ConnectionManager carry names that contradict their contents, and this keeps misleading readers. The AppSettings instance is named eventBus. The map of per-channel broadcast listeners is named settings. The set of listeners that get notified with a disconnect reason is named timeProvider. ConnectionController also names its AppSettings field eventBus. Because of this, code that reads these fields looks wrong even when it is right. One example is connectionManager.settings being cast to a listener map. The fields should be named for what they actually hold, and behaviour must not change at all.

ConnectionManager takes an AppSettings in its constructor. It uses that object to read the auto-reconnect flag through TransportUtils.isAutoReconnectEnabled, to register disconnectListener for SecureSetting.COMMUNICATOR_AUTO_RECONNECT, and to remove that listener on shutdown. The field is still called eventBus, though nothing about it behaves like an event bus. The Map field is called settings, but ConnectionEventHandler uses it as a lookup from a broadcast's SettingsSource channel to a set of listeners. The ObservableSet is called timeProvider, yet the handler already assigns it to a local named listenersWithReason. It iterates its delegate as IpcCallbackRegistration entries and invokes each one with the disconnect reason. The labels appear to have been swapped or guessed, so the worst collision is that "settings" names something that is not the settings object.

My plan is a pure rename: eventBus becomes settings, settings becomes broadcastListeners, and timeProvider becomes listenersWithReason. The constructor parameters get the same names so the assignments read plainly. For the AppSettings parameter that means it shadows the field, which is fine because it is only used through this.settings and directly in the constructor body. I considered leaving eventBus and renaming only the Map. But that leaves two fields that don't describe their types, and the name "settings" would be free for the one thing that really is settings. Renaming the Map alone to something neutral would also keep the confusing eventBus name.

The order matters because the new name for one field is the old name of another. Every reader of connectionManager.settings currently expects a Map. After the change it gets an AppSettings, so each use site has to be moved in the same step. Otherwise a stale reference either stops compiling or, worse, still compiles with a Map-like access pattern. In ConnectionEventHandler, the broadcast branch moves to broadcastListeners, the endpoint-connected branch moves from eventBus to settings, and both listener-set uses move to listenersWithReason. ConnectionController gets the same eventBus-to-settings rename for consistency. That means DispatchTask's call to TransportUtils.getCommunicatorPort(connectionController4.eventBus) must switch to .settings. Anything that constructs ConnectionManager positionally keeps working, because parameter order and types are unchanged. I should still search the project for any remaining references to the old field names, including reflection or string-based access.

Behaviour has to be exactly the same. The constructor still reads auto-reconnect from the same object, registers the same listener under the same key, and shutdown removes it from the same object. The broadcast map lookup and the disconnect iteration still reach the same instances. The only risk is a half-finished rename. Since the Map and AppSettings types differ, the compiler will catch most misses. The cast in the handler, (Set) map.get(channel), would not catch a wrong field alone, but it only compiles when `map` is typed as a Map, so an AppSettings reference there would fail to compile too.

For tests, a test should check that a ConnectionManager built with a mock AppSettings registers disconnectListener for COMMUNICATOR_AUTO_RECONNECT and removes it on shutdown. Another should check that a broadcast on a channel reaches the listeners in the map passed as broadcastListeners. A third should check that a disconnect invokes every registration in the set passed as listenersWithReason with the disconnect reason. Existing tests for connection and reconnect flows should pass unchanged.